Several settings screens and utility classes keep single-use local variables that are only read once, such as an Intent or string fetched just to set a title, or a result built only to be returned. This clutters the code and draws IDE/lint warnings. Inline them with no change in behaviour.

In ChangePasswordActivity.onCreate, I fetch the intent into getAtIntent and the "kString" extra into retrieveString. Both are used once, only to set the text of the activity_name TextView. I can pass getIntent().getStringExtra("kString") straight to setText. After that, nothing in this class probably needs the android.content.Intent import, so I drop it. I should check the rest of the file for other Intent uses before removing it. The result is the same, including when the extra is missing and setText gets null, as it did before.

The same pattern shows up in BackupActivity and SupperPasswordActivity. FilesUtilities and AppFilesSystemManager also build a value only to return it. I am doing the same inlining there so the cleanup stays consistent. This is purely mechanical, so no new tests are needed beyond checking that each screen's title still shows the passed string.